The JSON report encoder carries some needless clutter. It declares the trace number as null and then assigns it on the next line, and it copies the finished result map into a second map before returning it. This should be tidied so the encoder is easier to read, with its output left exactly as it is.

Right now the encoder declares `transSerial` as null and assigns it from `origMap.get("CtxTraceNo")` in a separate statement. At the end it builds `resultMap`, holding the header under `jsonResponseHead` and the original map under `jsonResponseBody`. It then allocates `returnMap`, copies every entry from `resultMap` into it with `putAll`, and returns the copy. Both steps are noise. The declaration can take the cast value directly. The copy is a shallow copy of a freshly built local `HashMap` that nothing else references, so returning `resultMap` itself gives callers an equivalent `HashMap`.

I am not changing the error-code check or the catch block that reports failures as JUMPHP8010. A test should pin the returned map's head and body entries for both the success and error paths. It should also check that a non-Map source still produces the JUMPHP8010 error with its cause kept.